Several fields in the login screen have names that don't match what they hold. requestCode holds a text color, lastTabPosition and keyboardOffset hold button widths, and passwordResetResult signals that the profile loaded. The animation and navigation code is misleading to read and risky to change. The names should say what the values are.

Right now LoginActivity declares requestCode, lastTabPosition and keyboardOffset, but their uses say otherwise. LoginLayoutRunnable stores the login action button's current text color in requestCode, and TextColorAnimatorListener rewrites its alpha byte. It also stores the dummy button's width in lastTabPosition and the action button's width in keyboardOffset, and the enter and exit animations interpolate between those two widths. passwordResetResult on LoginViewModel is set to TRUE by ProfileLoadedHandler whether or not the profile load succeeds. LoginActivity observes it to navigate after login. So I'm renaming these to actionTextColor, collapsedButtonWidth, actionButtonWidth and profileLoaded. I'm also renaming FirebaseErrorListener to ResendVerificationListener, since it handles the result of sending the verification email.

This is a pure rename with no change in behavior. The field types, the order of the animator arguments and the observer wiring all stay the same. Every reader and writer has to move together: the layout runnable, both animations, the color listener, the profile handler, the dialog click listener, and the comment in the login success callback. Existing tests that touch these fields probably just need the new names. A useful check is that navigation still fires once profileLoaded becomes true, including when the profile load fails.